The watermark view only redraws when text goes through the nullable setter method. Kotlin callers cannot assign `markText` directly because it has a private setter. Assigning the property should update the watermark on screen right away, and Java and null-tolerant callers should keep working.

Right now `markText` has a private setter, and the redraw happens inside `setMarkText(text: String?)`. That method maps null to an empty string and then calls `invalidate()`. Kotlin callers can only change the text through that method. If I make the property's setter public, a plain assignment would update `field` without repainting, so the view would show stale text. The fix is to give the setter a body that stores the value and calls `invalidate()`. Then every path redraws, and the explicit method just delegates and no longer needs its own `invalidate()`.

A public setter for `markText` compiles to the JVM signature `setMarkText(String)`. That clashes with the existing `setMarkText(String?)` method, since both erase to the same descriptor. Renaming the generated setter with `@set:JvmName("markTextValue")` avoids the clash. It also keeps the nullable method as the Java-facing entry point, which is probably what Java code and XML-style callers already use. Kotlin callers that use the method still get null coerced to an empty string. A test should check that assigning the property and calling the method both leave `markText` correct and trigger a redraw, and that null becomes an empty string. Call sites elsewhere that could now assign the property directly still need a look.